In the native ad renderer, the parameter of `renderAdView` is named `aNativeAd`, yet its type is `CustomNativeAd`. The method also builds a real `ANativeAd` from that argument, so anyone reading the copy code can easily mistake which object is the source and which is the target. Related listener code has the same kind of unhelpful naming, such as a bare `i` for video progress. Parameter names should say what the values are, so the rendering and callback code is easier to follow and review. Behaviour must stay exactly the same.

Right now `renderAdView(View view, CustomNativeAd aNativeAd)` creates a new `ANativeAd` called `adEntity`. It copies about a dozen fields onto it from the incoming object: icon and ad-choice URLs, icon and media views, main image, title, description, call-to-action text, ad source, logo, image list, star rating and the native-express flag. After that it logs the result and goes on to set up the clickable view list. The trouble is that the argument is a `CustomNativeAd` but its name suggests the other type. Every line reads as "copy from aNativeAd into the ANativeAd", and that is exactly backwards from how the names sound. The log message "CustomNativeAd->aNativeAd" already describes the direction correctly, so the parameter name is the odd one out.

I'm renaming the parameter to `customNativeAd` and updating each getter call that uses it. I'm not renaming `adEntity` or reworking the copying into a helper. The local name is already clear, and a bigger refactor is not what this task asks for. The method still overrides `ATNativeAdRenderer<CustomNativeAd>`, and Java doesn't match overrides by parameter name, so the signature stays compatible. In the listener wrapper I'm doing the same kind of fix: the `int i` in `onAdVideoProgress` becomes `progress` and is passed straight through unchanged. Other files may have similar leftovers, and those still need a look.

Neither file changes any behaviour. The thing that matters is that every use of the old name gets replaced, because a missed one would fail to compile rather than fail quietly. So a successful build is the main check. Any existing tests of the rendered `ANativeAd` fields should still pass unchanged.